The highlight card controller doesn't build and can't work as written. Its view-binding annotations name no view ids, so none of the title, subtitle, container, type, redeemed icon, background image or stamp fields can bind to the card layout. The highlight lookup, the overlay clearing on the background image and the container's touch handling all go through helpers with unclear names, and the overlay step reaches into the image hierarchy's internals. The card should compile, bind to its layout, look up its highlight, clear the background overlay and respond to touches as before.

Right now every `@BindView` in `HighlightCardController` is bare. ButterKnife needs a resource id for each field, so none of the seven views can bind. The rest of `onCreateView`-style setup depends on helpers whose names are unclear: `l_2.i_2.I0` for finding the highlight by realm and id, `l_2.i_2.m` plus `hierarchy.n(6, null)` for clearing an overlay, and `l_2.i_2.u1` for the touch listener. The view and controller classes around it are moving to real libraries too. `BaseController` now extends Conductor's `Controller`, and `HighlightListItem` uses real `R.id` bindings and Kotlin's `Intrinsics`. So this file has to move the same way.

I'll give each field its id: `card_title`, `card_subtitle`, `card_container`, `card_type`, `card_redeemed`, `backgroundImage` and `stamp_image`. That means importing `com.VelriBex.R`. These ids still need checking against the card layout, since an id that exists in `R` but not in this layout only shows up at bind time. The lookup becomes `Extensions.Functions.findHighlightById(realm, highlightId)`. The touch listener calls `Helpers.Functions.handleTouch` with the same four arguments. I still need to confirm both helpers exist with those signatures and behave like the old calls.

The overlay step needs the most care. The existing comment says it clears the first overlay image. The current code asserts that layer 6 exists, with the message "The given index does not correspond to an overlay image.", and then writes null into layer 6. I could keep that by poking at `hierarchy.e.f_4`, but that field access is opaque and fragile. `GenericDraweeHierarchy.setOverlayImage(0, null)` states the intent through the public API. It takes an overlay index rather than a raw layer index, and it probably does its own bounds check internally. So 0 is the right argument, not 6, and the explicit precondition can go. If the hierarchy was built without an overlay, I expect the library to fail the same way the old assertion did. That is worth confirming.

The null-highlight path stays as it is. When the lookup returns null, all highlight-specific binding is skipped, but the touch listener on `cardContainer` is still set. A test should inflate the card for a missing id and check that touch handling is still wired. It should also cover a redeemed highlight, checking that the background overlay is cleared and that FACT and FINISH still hide the redeemed icon.